CategoryQuery can't really be used today. It carries no category id, page size, page number, filters or sort order. Its hashCode throws, equals treats every instance as equal, and toString prints nulls and zeros. Callers need to build a query for a specific category page with filters and an optional ordering. Two queries with the same inputs should compare equal, and the inputs should appear in the request variables. An unset ordering should not be sent at all.

Right now CategoryQuery has a no-arg constructor and builds a CategoryQueryVariables that holds nothing. Its valueMap and marshaller both throw NullPointerException, so any attempt to send this query fails. The query's own hashCode also throws NullPointerException. equals returns true for any other CategoryQuery, and toString hardcodes categoryId=null and pageSize=0. So whatever caches or dedupes on the query object either crashes or lumps all categories together. The root cause is simply that the inputs don't exist on the class.

I'll take categoryId, pageSize, pageNumber, filters (a List<String?>) and orderBy as constructor vals. orderBy is an Input<Int> rather than a nullable Int, because "not provided" has to differ from "explicitly null". The variables object then needs to change too: it takes the owning query and reads fields from it, instead of copying them. It skips orderBy entirely in both valueMap and marshal when orderBy.defined is false. The filters list is written item by item with writeString, since items may be null. I mark the variables field @Transient, because it only points back at the query, and so it doesn't become part of the query's serialized state.

equals, hashCode and toString should all be driven by the same five fields. hashCode uses the usual multiply-by-31 fold. Input's own equality is what makes two undefined orderBy values match, which probably needs a quick check. Tests should pin down a few things. Equal inputs must give equal queries and equal hashes, and differing pageNumber or orderBy must break equality. valueMap must omit orderBy when it's undefined and include it when it's defined. The marshalled filters must keep their order and any null items.